The shared static state holder gives its fields names that have nothing to do with what they store. The "non-stop play" setting lives in `isSearching`, "auto-download" in `isRefreshing`, and "only Wi-Fi" in `showHints`. The signed-in user sits in `player`, and the genre, cover and banner lists sit under song, playlist and album names. Reading the settings screen, the launch flow or the auto-download service is therefore confusing, and it invites mistakes. Each field should be named for what it really holds, with no change in app behaviour or stored preferences.

The settings screen keeps three preferences in step with static flags on AppState. Toggling the non-stop switch writes the "nonStopPlay" pref and sets `AppState.isSearching`. Auto-download writes "autoDownload" and sets `isRefreshing`. The Wi-Fi switch writes "onlyWIFI" and sets `showHints`. Logout, in both places where it happens, resets those three flags, clears the UserStore and nulls `AppState.player`. The profile labels read the login, first name and last name from that same `player`. None of these names describes its content. `player` is the signed-in user, not a playback object, and `isSearching` is the non-stop-play setting.

The confusion reaches beyond this screen. LaunchActivity fills `songs` with genres, `playlists` with default covers and `albums` with banners. It stamps `lastPlayedId` with the current time and fills the three preference flags from stored prefs. PrepareAutoDownloadService re-reads "autoDownload" into `isRefreshing` before it decides whether to start a download. Anyone reading those lines has to hold a mental translation table, and a new caller could easily pick the wrong flag.

The fix I want is a plain rename, done everywhere at once. The new names are `user`, `genres`, `defaultCovers`, `banners`, `lastUpdateTime`, `nonStopPlay`, `autoDownload` and `onlyWifi`, plus `genreIds`, `displayOptions` and the MODE_ONLINE, MODE_OFFLINE and MODE_NO_CONNECTION ints. I considered keeping the old fields and adding comments, or adding correctly named aliases next to them. Comments leave every call site just as misleading. Aliases on plain static fields would not share a value, so a write through one name would be invisible through the other, and that is worse than today. Accessor methods would be tidier, but they are a larger change than the naming problem needs. A straight rename lets the compiler find every use.

Behaviour must stay exactly the same. That includes the inverted logic of the Wi-Fi flag. `onlyWifi` is true when the "onlyWIFI" pref is empty, and the switch writes null when checked and "0" when unchecked. Logout sets the flag back to true while it clears the pref. The default of true on the field has to carry over, and the settings screen must still call setChecked before attaching the listener so that the initial values do not write prefs. I am only swapping identifiers in the existing assignments, not touching the pref keys or values.

Everything that touches these fields has to move together. That means the settings screen, LaunchActivity, PrepareAutoDownloadService, and the tests that poke the flags directly: SettingsTest and the Wi-Fi line in PlayerButtonsTest. Other readers of the renamed lists, the MODE ints and the image display options probably exist elsewhere, and each still needs a look. The build will flag any that are missed, but reflection or string-based access would not be caught, so I should check for that.

The tests should pin that nothing observable changed. After toggling auto-download on and Wi-Fi off and relaunching, `autoDownload` should be true and `onlyWifi` false, with the switches matching. Toggling both back should empty the prefs and restore false and true. Logout should leave `user` null, `onlyWifi` true and the stored user cleared. The teardown that resets the flags needs the new names too, or state will leak between tests.